The main activity's background task runner no longer matches the launcher's renamed activity and helper APIs, so it does not compile. It also has a real bug. When the promotion ad changes, it updates whatever desktop row comes first, not the promo icon. That can overwrite an ordinary app icon's package, label and icon URL with ad data. I want the task runner brought in line with the current activity, database and helper APIs. The promo refresh should only ever touch the promo icon. After a promo update, the home screen should visibly refresh.

This runnable switches on a task id and calls into MainActivity. It refreshes the layout, reloads apps, places the widgets desktop icon once, ticks a scheduler, looks up the settings tile, maintains the promotion ad icon, shows a spinner, styles the status bar and handles a pending search. Most of the names it calls no longer match the activity and helpers. refreshLayout is now refreshDesktopLayout, addViewItem is loadAppIcon, and mainViewPager is viewPager. appDrawerHelper is tickScheduler, findItemIndex is findTileIndex, and adsRemoved is adFree. The flag and ad checks live in AppFilter.getBoolean and AdPolicy.shouldShowAds. JSON is now done directly with Gson, and the prefs accessor is PreferenceHelper.getPreferences. The spinner is now loadingDialog.show(). The search check is a searchPending field plus handlePendingAction(). I'll update each call site to the current name and keep the control flow of every case the same.

The behavioural problem is in case 5. It loads every desktop row with desktopDao().getAll() and treats the first one as the promo icon. Nothing checks its type, so if the first row is a normal app, its pkg, name and appIconUrl get rewritten with the ad's data and saved. The row then counts as "already in list", so no real promo icon is added. I'll ask the view item DAO for rows of type "AppAdIcon" only and work on the first of those. If that list is empty, the existing fallback stays: check the "promotionAppPkg" pref, then add a new AppAdIcon item. The row's fields are now label and url rather than name and appIconUrl. The three comparisons stay the same, including the null guard on selected.appIconUrl. I still need to confirm findByType exists on the DAO with that signature, or add it.

After a changed row is saved, the old code posted a generic dispatch task with an opaque byte code. I'd rather post host::resetHomeScreenView directly to the UI thread. It says what it does and doesn't depend on a numbered switch elsewhere. I should check that resetHomeScreenView re-reads the desktop rows, so the new label and icon actually show.

The icon placement callbacks also carried byte codes. For the widgets icon I'll pass a callback that takes the flag key "isWidgetsIconPlaced". That key is the same one case 2 reads, so the write and the read can't drift apart. For the promo icon, the callback takes adPkg, probably so it can record which package was placed; "promotionAppPkg" looks like the natural target. I need to check that these callback classes exist and what they persist.

Case 9 now calls current.updateStatusBarStyle() under the same SDK_INT >= 27 check. The local Window w becomes unused, and I may drop it. current comes from the static MainActivity.instance, which may be null, as before. Case 8 assumes loadingDialog is already built when the task runs, so that needs a look in the activity's setup.

A test should check that with a normal app row first and an AppAdIcon row second, a changed ad updates only the AppAdIcon row and leaves the app row alone. With no AppAdIcon row and an empty "promotionAppPkg", a new promo item should be requested. Case 2 should place the widgets icon only while the flag is false.